The tool chooses holder classes for INOUT/OUT parameters by keeping its own hand-written list that maps Java types to the standard javax.xml.rpc holder classes. The web services engine already has its own table of these holders. Two copies of the same knowledge can drift apart, and then our generated code would use a holder name that the engine does not expect. The standard holder names should come from the engine's rules. Types that have no standard holder should keep getting a generated holder in the "holders" package below the interface's package, as they do today.

Right now `Names` builds a static `HOLDERS` map in a static initializer. It takes pairs like "int" → `IntHolder` and "java.lang.String" → `StringHolder`, and prefixes each with `javax.xml.rpc.holders.`. `holderClassName` looks the type name up in that map first. On a miss, it derives a name: the package, then `holders.`, then the unqualified class name with "[]" replaced by "Array", then "Holder". The class already leans on the engine's `com.sun.xml.rpc.processor.generator.Names` in other places through `ENGINE_RULES` and `m_engineNames`. Only the holder table is duplicated, and that duplicate is the drift risk.

The engine keeps its table in `holderClassNames`. It is reachable from subclasses only, so I can't read it through `ENGINE_RULES` directly. I don't want `Names` itself to extend the engine class, because that would change its public type and mix composition with inheritance. Reflection would be brittle. My plan is a small private static nested class that extends the engine's `Names` and has a static `standardHolder(typeName)` that reads the table. This works because the field is static, so the nested class never needs to be instantiated. The engine class can already be constructed with no arguments, so subclassing it compiles. Once that is in place, the `HOLDERS` map, its initializer, and the `HashMap`/`Map` imports can go.

Before relying on the table I need to check a few things. Its keys should be the same kind of Java type names we pass in, such as "int", "byte[]" and "java.lang.Integer", and its values should be fully qualified class names, since I return them unchanged. The map is raw, so the values need a `String` cast. I also need to check whether it covers everything our list covered, like `QName`, `Calendar` and `Object`. Where the engine's answer differs from ours, the engine should win, because matching it is the whole point. A type that the table lacks still returns null and falls through to the generated name, so custom types and arrays behave as before.

A test should check that for every key in the engine's table, `holderClassName` returns the engine's value, whatever SEI is passed. It should also pin down the fallback. For example, a type like `com.acme.Foo` with an SEI in `com.acme` should map to `com.acme.holders.FooHolder`, an array type should get the "Array" suffix, and an SEI in the default package should give no leading dot.